The session media source plugs a session timeline into ExoPlayer, but it talks to the player library only through unclear one- and two-letter names such as h, q, g, h.a_2 and methods all called a or b. Nobody can tell which callback is preparation, period creation, release or a timeline refresh, so the class is hard to review or change. It should use the library's readable public interfaces and method names, the same way the neighbouring player classes are being moved over, with playback behaviour exactly as it is now.

Today the class implements h and h.a_2, stores a q.a_2 window and a q timeline, and overrides a group of methods called a and b. From the bodies I can tell what each one does. The one taking a player and a listener stores the listener, builds an m with an unknown duration and reports it, so it is prepareSource. The no-argument a is the error-rethrow hook. The one taking an id and an allocator asserts the period index is zero and builds a SessionTimelineMediaPeriod, so it is createPeriod. The one taking a g releases the period. b clears the caller and the period, so it is releaseSource. The two-argument a taking a q and a manifest is the listener's onSourceInfoRefreshed.

The problem is readability, not a fault in behaviour. Because of the overloading on a, the only way to tell the callbacks apart is by their parameter lists, and a timeline refresh looks the same as a preparation call. I'm mapping each one to its library name: MediaSource and MediaSource.Listener, MediaPeriod, MediaSource.MediaPeriodId with periodIndex, Allocator, SinglePeriodTimeline, Timeline.Window with getWindow and getDurationUs, and Assertions.checkArgument in place of the short-named assertion helper. The method bodies keep their logic. The unknown-duration sentinel stays the same literal, the period index check still requires zero, and playWhenReady is still passed on through setUseStandardTrack.

There is one naming problem. The file already imports the project's own Timeline for the session field. Importing ExoPlayer's Timeline as well would clash, so I refer to the player's type by its fully qualified name for the window, the stored timeline and the refresh parameter. That is wordy, but it is clearer than renaming the session type or giving the session field an alias. I'm also keeping the sentinel as the literal number. Swapping it for a named constant would be a separate choice, and I want the values to stay exactly what they are.

On edge cases, the refresh guard has to keep its meaning. If the source already has a duration and a refreshed timeline's first window reports the unknown sentinel, the update is dropped. Otherwise the new timeline replaces the stored one, hasDuration is updated and the caller is told. Only calling getWindow(0, ...) assumes at least one window. That assumption already exists and I'm leaving it as it is. releasePeriod still casts to SessionTimelineMediaPeriod, which is fine because this class creates only those periods.

This is not a change to one file. SessionTimelineMediaPeriod is passed this as its listener and has to implement MediaPeriod, ExtractorOutput and the sample-queue listener under their real names, or the overrides here and the period's calls back into onSourceInfoRefreshed will not line up. TimelineMediaPlayer builds the player with ExoPlayerFactory, DefaultTrackSelector and Renderer arrays, and another player class moves to ExtractorMediaSource and the other public types. All of these have to be converted together so the project compiles against one consistent set of names. Callers of the remaining methods in this class probably still need a look.

A test should pin down behaviour, not names. After prepareSource, the listener receives a single-period timeline whose window duration is the unknown sentinel. createPeriod fails its argument check for a non-zero period index and returns a SessionTimelineMediaPeriod for index zero. A refresh with a known duration followed by one without is ignored, while a refresh with a duration after an unknown one is passed on. After releaseSource, the stored caller is cleared.